ConfigQuery, the operation that fetches remote app configuration for a platform and app version, currently implements an operation interface with unclear single-letter types and methods (b0_2, a, b, c, d). So it cannot be handed to the Apollo Kotlin 3 client the rest of the app is moving to, alongside the mutations in app.content. It should be a regular Apollo 3 query that the client can execute directly. The operation id, document, name, variables, response parsing and equality must stay exactly as they are, so the server keeps recognising the request and returns the same configuration.

Today ConfigQuery implements b0_2<Data> and exposes four methods with unclear names. a(f_2, m_2) writes the platform and version variables through a cast string adapter (c_2$e taken from c_2.a). b() returns c_2.d(ConfigWrapperAdapter.INSTANCE, false, 1). c() returns the fixed operation id hash, and d() returns the query document. Data implements y.a_2. Apart from name(), nothing here matches the names the Apollo 3 runtime calls, so the client cannot treat this class as an operation.

The fix is to make the class implement com.apollographql.apollo3.api.Query<Data> and map each method to the contract it already fulfils. a becomes serializeVariables(JsonWriter, CustomScalarAdapters). b becomes adapter(). c becomes id(). d becomes document(). Data implements Query.Data. I am keeping the bodies of id(), document() and name() untouched. The id hash has to stay paired with the document text, or the server may match a different document. The field list also has to keep lining up with what ConfigWrapperAdapter reads. The mutations in app.content are moving the same way, with the same mapping, so this class should follow their shape.

For variables, I write each value with Adapters.StringAdapter.toJson. Both are declared String! in the document, so they stay plain strings under the same names "platform" and "version", in the same order. JsonWriter's methods throw IOException, so serializeVariables needs to declare that exception. I could try to keep the old adapter object behind a cast, but mixing the two runtimes would defeat the point.

The response adapter is the subtle part. The old call passes false and a trailing 1 to c_2.d; what that 1 means is unclear. The false probably corresponds to the buffered flag of ObjectAdapter. So I wrap ConfigWrapperAdapter.INSTANCE in new ObjectAdapter<>(…, false), which should keep the reader's behaviour. This is worth checking against how the mutations wrap their adapters, and they do the same thing with false. Apollo 3 also requires rootField() on every operation. I believe only the normalized cache reads the selections, and I don't think one is configured, though that is worth a quick check. So I return a minimal CompiledField named "data" over an ObjectType built as "Query", matching how the mutations build theirs over "Mutation". If a normalized cache is ever added, this stub has to become a full selection set.

Elsewhere, callers that invoked a(), b(), c() or d() on this query, or referenced y.a_2, need a look, since those names go away. ConfigWrapperAdapter has to implement the Apollo 3 Adapter interface for ObjectAdapter to accept it. It lives in app.graphql.adapters2 and probably needs its own update. Any code that builds a client and executes this query must switch to the Apollo 3 client. The import list also drops the i4 and m4 types in favour of the apollo3 api ones.

A test should pin down that serializeVariables writes exactly {"platform": …, "version": …} with string values. It should also check that id(), document() and name() return the same strings as before, with name() still "Config". adapter() should parse a sample config response into Data with its nested config intact. Two instances with equal platform and version should still be equal and hash alike. Finally, rootField() should return a field named "data" without throwing, so the client can build the operation.